The app's logout entry point is a class named `z` with a static method `R0`. Nothing about those names says what they do, so callers in the main activity and in the account-dialog tests read as noise. I want the logout entry, and the other helpers around it, to have names that state their purpose. Behaviour and the app's logout flow should stay exactly as they are.

Right now `z.R0(activity)` just forwards to `AntiAddictionAPI.getInstance().logout(activity)`, and the same kind of opaque naming shows up elsewhere. In `MainActivity`, `a.n`, `a.c`, `a.h` and `a.k` open the feedback, privacy policy, user agreement and settings pages. `LoginDialog` and `LoginDialog2` have `dismiss2`. In `LoginDialog2` the register dialog's fields are called account and password, but they read `edt_account` and `edt_card` and really hold a real name and an ID card number. I'm renaming `z` to `LogoutEntry` and `R0` to `logout`, moving the class so its file matches, and renaming the other helpers the same way. Where I'm already in those classes I'll also drop redundant casts on `findViewById` and `getInstance`. A wrapper or alias that keeps the old names would only keep the confusion around, so I'm doing a straight rename.

Every caller has to follow, including the imports in `MainActivity` and the test. Other implementers of `dismiss2` and callers of the `a` helpers still need a check across the project. In the test, job20 keeps its meaning. The first `LogoutEntry.logout` call followed by cancel leaves `session.account` as "u20". The second call followed by confirm clears it to "" and shows the login dialog with `edt_password`. That is exactly the behaviour I want pinned down, unchanged by the rename. The class doc comment moves to the new name.